The slot container used by the settings screens does not line up with the types the rest of the screen code works with. Its item list, its add-item helper and its render method are declared with types such as DeviceInfo, ItemBuilder, UiModifierCompanion, SlotScope and ItemList, which do not match the Compose types and lambdas that callers pass in. Reading the list also goes through a separate state-read helper. The container should hold its slots in an observable Compose list, take plain content lambdas and a Modifier, and render every slot in order, so the settings pages build and recompose correctly.

Today ContentSlots keeps its entries in an `items` field typed as DeviceInfo. The static addItem$default takes an ItemBuilder as the content, types the modifier base as UiModifierCompanion even though it assigns Modifier.Companion to it, and appends a ComposableLambdaImpl that wraps a SettingsContentLambda. The render method accepts a SlotScope. To get the entries it calls ExceptionHelper.readState(this.items).list, then walks the result by index and invokes each entry as a Function3 with the scope, the composer and the scope bits of dirty. The declared types do not agree with what is actually stored and passed around. That is the core problem: the types at the edges are wrong, not the control flow.

I want `items` to be a SnapshotStateList. Adding a slot then becomes a snapshot write, so composition sees it, and render can read the field directly as a List instead of going through the state-read helper. Content becomes a Function2, which is probably what SettingsContentLambda receives for the item body, and modifierBase becomes a plain Modifier. The render scope becomes ContextMenuColors. That name is unclear for a scope, so the callers of render still need a look to confirm this is the object they pass. The restart-group key, the dirty-bit check, the mask bit 8 rule that turns trailing into null, and the index loop all stay the same.

Nearby classes are moving from DeviceState to StreamSettingsState at the same time, so this file has to agree with those call sites. A test should add several items, check that render invokes them in insertion order with the scope it was given, confirm that a mask with bit 8 set yields a null trailing, and show that an item added after the first composition triggers recomposition.